The reward campaign listing screen still relies on the old `model` package types and the global `AppSession` state, while the rest of the rewards code has moved to the `loyalty` and `core` packages and to per-screen session access. The screen should compile against the current classes and keep behaving as before. Pull-to-refresh should still clear the right cached listing, and signed-out users should still get the sign-in alert.

Right now the fragment imports `Campaign`, `MessageRepository` and `ServiceLocator` from `model`. On refresh it casts `presenter.repository` to `MessageRepository`, builds a key with `cacheKey(category, status, sortOrder)` and clears it through `repository.cache`. `loadData` checks `AppSession.current` to decide whether the user is signed out. The sibling catalogue fragment and the content activity are moving to `loyalty.Campaign`, `core.ServiceLocator` and `getSession()`. This fragment has to follow, or it stops compiling once the old types are gone.

I point the imports at `loyalty.Campaign`, `loyalty.MessageRepositoryImpl` and `core.ServiceLocator`. The refresh cast becomes `MessageRepositoryImpl`, and the field cleared is `filteredMessagesCache`. I keep the same `cacheKey` arguments, because the comment there warns that a mismatch clears a different entry. Swapping `AppSession.current` for `getSession()` keeps the signed-out path the same: no request, just `SignInRequiredException`. I still need to check that the presenter here is built with an implementation that the cast accepts, probably from `ServiceLocator` as in the catalogue fragment. A test should cover two things: refresh nulls the matching cache key before reloading, and a null session shows the sign-in error without loading.